Several public composables in this file (DetailRow, ToggleButton, selector, FilterBar, the list panes, the animal pages and others) only accept a modifier of an oddly named internal type. Callers that hold an ordinary androidx.compose.ui.Modifier cannot use them. stableDetailPane also insists on a List of loading ids, even though any iterable collection would do. And the scan dialog's suspend entry, which the scan flow's continuation resumes, does not exist, so that flow has nothing to call. All of these should accept what callers actually pass, and the scan flow should complete cleanly.

Today every public composable here that takes a modifier declares it as p0.r_2, and so does the private layout helper they all funnel into. Why the type has that name is unclear. What is clear is that the natural thing for a caller to have in hand is androidx.compose.ui.Modifier, and a p0.r_2 parameter forces either a cast at every call site or a failure to resolve the method at all. The shared layout helper builds a Row or Column policy from the composer (cast to d0.s_2) and wraps the children. The public functions mostly pass their modifier straight into it, and the restart lambdas pass it back into themselves.

The fix I want is at the boundary. I'll change the parameter type to Modifier on layout and on every public entry: DetailRow, ToggleButton, BirthRecordCard, selector, FilterBar, TitledContent, SyncButton, ActionButton, actionButton, emptyAction, stablesListPane, censusListPane, StableSummary, and the animal and sync pages. I'd rather not add overloads that take Modifier and cast down to p0.r_2. Overloads would double the surface, and the casts would fail at runtime the first time a plain Modifier chain arrives. Because layout itself takes Modifier, most of these functions need no change in their bodies. I still need to check what layout does with the modifier internally, in case something downstream expects the narrower type.

render is the exception. It passes its modifier through androidx.compose.foundation.layout.c_2.o, and that call works on p0.r_2, so render keeps its p0.r_2 parameter. Its null fallback is p0.o_2.a. I'll cast the non-null branch explicitly so the conditional has the type c_2.o expects. Its result then goes to layout, which now accepts the wider type, so that handoff stays fine.

For stableDetailPane, loadingIds only travels into the restart lambda. Apart from the restart group, its body calls only stableRows(stable, composer), so nothing relies on List operations. I'll widen it to Iterable, which lets callers hand over a set or any other collection without copying.

The scan dialog needs a suspend-shaped entry, with its trailing Continuation parameter, that SuspendingContinuation can resume. Nothing else starts this dialog, so there is no pending result to suspend on. The honest behaviour is to return Unit.INSTANCE straight away rather than the suspended marker, so the continuation sees immediate completion and never waits. I'll leave the other parameters (api, stableId, result and open state, onResult) untouched and typed as Object. They are only there so the signature matches what the caller invokes. A comment will say why it returns at once.

For edge cases, a null modifier is still handled explicitly in render. Elsewhere it goes to layout unchanged, so null behaviour depends on layout, and that is worth checking. I'll also look for other code in the project that calls these functions expecting p0.r_2 in the signature. Tests should pin down three things. A plain Modifier, such as Modifier itself or a padded chain, must be accepted by each public composable and reach layout. stableDetailPane must accept a non-List Iterable. The scan dialog entry must return Unit rather than a suspension marker, so the resuming continuation completes synchronously.